The account-login popup does not build on the XPopup library the way the app's other popups should. Its setup and teardown hooks, its dismiss settings and its cancel-callback type have unclear names that do not match the library's `CenterPopupView` API. It also relies on a click logger instead of the app's usual button sounds. As a result, view binding, the dismiss behaviour and context cleanup may never take effect.

The wanted outcome:
- The popup binds its views when it is created and cannot be closed by the back key or by tapping outside.
- The login button plays the app's normal confirm sound.
- The cancel button plays the app's normal cancel sound.
- The popup releases its context when dismissed.
- Callers pass the library's standard cancel listener.

Right now `LoginAccountPopup` overrides two methods named `I()` and `J()`. `I()` calls `bindViews()` and `J()` nulls `popupContext`. It also sets `a_5.a` and `a_5.b` to false, and its cancel callback type comes from a bare `listener` package. I can't tell what those names mean against `CenterPopupView`. The library's real hooks are `onCreate()` and `onDismiss()`, and its options live on `popupInfo`. So these overrides and assignments probably never connect to anything. Views would stay unbound, the dismiss flags would not be set, and the context would leak past dismissal.

The sibling popups have the same problem and get the same treatment, so I want one consistent mapping. `TopicSurePopup` pairs `a_5.b` with `a_5.a` in a single assignment, and `LoginAccountPWDPopup` sets them in the same order as this file. From those I take `a_5.a` as `isDismissOnBackPressed` and `a_5.b` as `isDismissOnTouchOutside`, both false here.

The click feedback moves from `ClickLogger` to `SoundPoolUtil`:
- `logClick` on the login button becomes `getSoundOne()`.
- `logCancel` on the cancel button becomes `getSoundTwo()`.

`ViewClickListener` now comes from the app's listener package. The cancel type becomes the library's `OnCancelListener`, whose `onCancel()` matches the existing call. I'd rather adopt the library's listener than keep a private duplicate, because the other popups are moving to `OnCancelListener` and `OnConfirmListener` as well. `LoginListener` still comes from the `callback` package. I'm leaving it alone for now, but it still needs a look to check that it resolves.

Changing the constructor's third parameter type breaks any caller that passes the old cancel type. Every call site constructing `LoginAccountPopup` has to be updated; a null argument still works because the cancel click checks for null.

The behaviour inside the click handlers stays the same:
- The account is trimmed and the password is not.
- The cancel callback runs before the popup dismisses.

Once `onDismiss()` actually runs and clears `popupContext`, any late click that builds a `SoundPoolUtil` with that context would get null. That edge case is worth a check.

A test should pin down that:
- after the popup is shown, its views are bound;
- back press and an outside tap do not dismiss it;
- login passes the trimmed account and the untouched password to `LoginListener`;
- cancel calls `onCancel()` before dismissal;
- after dismissal `popupContext` is null.